In the slideshow editor, cancelling the video speed dialog does not undo the speed I picked on its slider. After dragging the slider and pressing Cancel (or backing out), the new speed stays and can end up saved later, for example when I leave the editor with Home and come back. Cancelling should always leave the clip's speed as it was when the dialog opened.

When the speed dialog opens, the code sets currentVideo.speed from the slider's progress through UtilsBellaLia.mapChangedVideoSpeedProgressToString and shows it in set_speed_text. The seek bar listener probably writes each new value straight into currentVideo.speed as the slider moves. So the model already holds the new speed before the user confirms. The cancel button only calls d.dismiss(), so nothing puts the old value back. Back and a touch outside the dialog have the same flaw.

I will keep the speed currentVideo has when the dialog opens, and restore it from an OnCancelListener on the dialog. I am not writing the restore into the cancel button's click handler, because then back and outside touches would still leave the change in place. For the same reason the cancel button should call d.cancel() rather than dismiss(), so that all three routes run the one listener. The confirm button keeps the new value as it does now.

The existing test already leaves a trim with back and resumes the editor. I will extend it. It should move the slider to 0, cancel, and idle the looper. After the pause and resume, it should check two things. First, the reopened dialog must show "1x". Second, confirming must save speed "1x", with trimStart still at its earlier value.